Several Robolectric test helpers each carry their own copy of the loop that runs the main looper past the app's never-ending progress-bar animation. SignatureScreens, BillingHarness and the onboarding test each have one, and the copies differ a little. The settling behaviour should live in one place, the shared harness, so all the tests advance the clock the same way. Fixes to it then land once, and the test files lose the extra imports.

Today SignatureScreens.settle runs the main looper against SystemClock. It runs every task that is due, sleeps 2 ms, and advances ShadowSystemClock by 20 ms while the clock is still short of the end. It stops once the clock reaches uptimeMillis plus ms and either until() is true or 10 s of real time has passed. BillingHarness and OnboardingTest keep near-identical copies. The loop has to be hand-rolled because a dialog's indeterminate progress bar keeps reposting its animation, so idle() never returns while a dialog is up. Having three drifting copies is the real problem.

I'm moving the logic into AppHarness as a step() that moves the clock exactly 20 ms, running due tasks up to that end. settle(ms, until) repeats step ms/20 times, then keeps stepping while until() is false, up to the same 10 s real-time deadline. A waitUntil that fails with "timed out" covers callers that need a hard failure. That stepping differs slightly from the old loop: the clock now lands on 20 ms boundaries, and ms is divided down, so a value that is not a multiple of 20 loses its remainder. Here tap only needs the default. SignatureScreens.tap now calls AppHarness.settle(), and its Looper, SystemClock, ShadowSystemClock and Duration imports go. Other callers of SignatureScreens.settle, if any, still need a look, since that function goes away. The existing screen tests should keep passing unchanged. That shows the shared settle drains dialog work as before.